Ad configuration is read through several different names across the app: AdConfig.unitIds, AdConfig.ids and AdConfig.instance. The interstitial frequency is called interstitialEvery, frequency or interstitialFrequency depending on the file. This inconsistency makes the ad code hard to follow and easy to break. All callers should read unit IDs and the interstitial interval from one consistent place.

InterstitialLoader asks for the AdMob interstitial unit through AdConfig.unitIds.admobInterstitial. It does this once in the first load call and again in the retry after a failure, which loads with a RetryLoadCallback. Elsewhere the same configuration is reached as AdConfig.ids or AdConfig.instance, so there are several names for one thing. I am settling on AdConfig.ids for unit IDs. In this file that means changing both load calls to AdConfig.ids.admobInterstitial, so the first attempt and the retry cannot drift apart. The Yandex native listener gets the same change for yandexNative. The counter threshold moves to AdConfig.AdUnitIdsHolder.interstitialInterval in every animation listener.

I don't want to keep an alias for the old names. That would just preserve the confusion. AdConfig itself has to expose ids and AdUnitIdsHolder, and I still need to look for any remaining references to unitIds, instance, interstitialEvery and frequency. A test should check that the first load and the retry both request the same configured unit ID. It should also check that the interval threshold still triggers showInterstitial and resets the count to 0.